The wallpaper screens do their null and "not yet initialized" checks through helpers on an unclearly named class inside the Google ads library's internal package, `com.google.android.gms.internal.ads.ZM`. App logic such as the binding, loading dialog and wallpaper list guards, and the choice between the wallpapers and favorites lists, should not depend on an internal ads class that can change or vanish with any SDK update. These checks should rely on the standard Kotlin runtime instead. Behaviour must stay the same: the same property names and labels in failures, the same list selection, and the same flow.

In this activity every lateinit-style field read follows one pattern. `loadingDialog`, `binding`, `list` and the binding copies inside the startup callback are each checked for null; when one is missing, `ZM.v` is called with the property name and then `throw null` follows. Parameter and return-value checks go through `ZM.h` and `ZM.g`. The decision whether to load the wallpapers or the favorites goes through `ZM.a(listType, "wallpapers")`. `ZM` sits in `com.google.android.gms.internal.ads`. Its name says nothing about its purpose, and it is an internal class of an ads SDK.

That is the real problem. These checks belong to the language runtime, not to advertising. They currently only resolve because the ads library happens to contain a class with matching signatures. A Play Services ads update could rename or remove `ZM`, and then code unrelated to ads would stop compiling or fail at runtime. The project already uses Kotlin runtime pieces such as `kotlinx.coroutines.BuildersKt`, so `kotlin.jvm.internal.Intrinsics` is probably already on the classpath. It provides exactly these operations under clear names.

The mapping follows from how each helper is used. `v` is always followed by `throw null` and is given a property name, so it becomes `throwUninitializedPropertyAccessException`. `h` checks method parameters such as `msg`, so it becomes `checkNotNullParameter`. `g` checks values produced by expressions such as `adsContain`, so it becomes `checkNotNullExpressionValue`. `a` compares two possibly-null objects, so it becomes `areEqual`. I keep every label string unchanged so any failure message names the same thing. I also keep the trailing `throw null` statements. The compiler needs them to see that control does not continue, and they still raise a NullPointerException if the call ever returns. I considered rewriting these guards as plain Java null checks, but that would change exception types and messages for no benefit. A straight swap keeps behaviour as close as possible.

The doc comment on `startLoading` mentions `ZM.v` by name, so it needs rewording to describe the Intrinsics check. The list choice needs care: `areEqual` must treat a null `listType` as not equal to "wallpapers", so a missing extra still falls through to the favorites list. This matches the comment that every other result loads the favorites. `showMessageAndFinish` must still reject a null `msg` before anything is shown, which leaves the toast-then-finish order untouched.

This is not a single-file change. The same helpers are used in `KindDelegate`, `MainActivityAnmlwall`, `FavoriteFragment` and probably other fragments and adapters. Each needs the same substitution, the `ZM` import dropped, and any comments that mention `ZM.v` reworded. When finished, a project-wide search for `ZM` should come up empty outside the ads code itself. Anything the search still finds needs a look.

For tests, I want these cases pinned down:
- A null `listType` or any value other than "wallpapers" loads favorites, and "wallpapers" loads the wallpaper list.
- Calling `startLoading` or `applyWallpaper` before `loadingDialog` exists throws and names `loadingDialog`.
- Passing null to `showMessageAndFinish` throws naming `msg`.
- The normal path still shows the dialog and posts the delayed finish.